The login response handler writes its status and timing line to logcat through the old logger, so whether it prints does not follow the init reply's log flag. The SDK's logcat output should stay silent unless the server's init reply turns logging on, so shipped games stay quiet by default.

Right now, in onComplete, LoginResponse parses the reply, reads "status", and calls Logger.debug with the tag "register" and a message holding the status and System.currentTimeMillis(). I still need to check how Logger decides when to print. Either way, it is not tied to the logflag from the init reply, which is the switch we want. I am adding a small DebugLog class in the util package. It stays disabled until init(true) is called with the init reply's logflag, and each level forwards to android.util.Log only when enabled. I prefer this to wrapping each call site in its own check, because the decision then lives in one place.

In this class I only swap the import and the one call. The tag and message stay the same, and so do the JSON parsing and the LoginSession setup. Any login reply that arrives before init has set the flag will log nothing. That is intended. Other callers of Logger probably need the same swap, and I will look at whether Logger can go afterwards. A test should check two things. With DebugLog.init(false), onComplete writes nothing to logcat. With init(true), the status line appears under "register", and the status value still reaches LoginSession.